In the `Service` class, the loops that build `p_Model.modelCar` cast the result of `objArray.getJSONObject(i)` to `JSONObject`. That call already returns a `JSONObject`, so the cast is noise and produces redundant-cast warnings. The code should read cleanly without it and behave exactly as before.

In two places the code takes a JSON array, sizes `p_Model.modelCar` to match when `size > 0`, and in each iteration pulls `objSub` with an explicit `(JSONObject)` cast on `getJSONObject(i)`. The method is typed to return `JSONObject`, so the cast does nothing at runtime. It only adds clutter and an IDE or compiler warning. I'll drop the cast in both loops and leave the assignment to `objSub`, and the field reads such as `id`, untouched.

I won't switch to a generic `get(i)` or restructure the loops. That would change behaviour, and the aim is purely cosmetic. The two blocks look nearly duplicated, but merging them is a separate change. I should grep for the same cast pattern elsewhere in the project to handle it consistently. Nothing new needs a test, but existing parsing tests should keep passing, and a quick check that a sample array still fills `modelCar[i].id` correctly would confirm that behaviour is unchanged.